The dashboard's range filters measure every activity against a "now" captured when the screen's view model is first created. If the app stays open for a while, newly logged workouts fall past that stale upper bound and drop out of the totals. Each refilter should use the current time.

Right now endTimeEpoch is a val set from ZonedDateTime.now() once, when OpenFitDashboardViewModel is constructed, and the doc comment says so. filterActivities compares each activity against that bound, so anything recorded after construction is treated as beyond the range. Since the view model probably lives as long as the screen, long sessions slowly drift out of date. The cause is simply that the bound is frozen.

I'll make endTimeEpoch a var and reassign it at the start of filterActivities, before the try block and the loop, so one pass uses a single consistent bound. I'm keeping the field, not switching to a local, because the other range filters probably read it. The initializer stays so the field has a value before the first filter. The comment needs rewording. A test should filter once, advance the clock, add a later activity, refilter, and expect the new activity to be counted.